Across the codebase, query criteria are built with bare integer comparison codes: 0 for equality, 8 for "in", 9 for "not in". A reader has to know or guess what each number means, and one handler even carries comments explaining them. The CustomModuleUtil lookups of custom modules and templates use these magic numbers too. I want every such criterion to name its comparison plainly, so the code reads clearly and cannot drift from the query library's meaning, with no change in query behaviour.

In CustomModuleUtil, three lookups build a Criteria with a literal 0 as the comparison argument. These are the PREPOSTHOOKS = TRUE filter in getModulesWithPrePostHooksEnabled, the NAME match in isCustomModuleRuleConfigEnabled, and the case-insensitive MODULE match in getCustomTemplateId, which passes false as a fourth argument. Each means "equal", but nothing in the call says so. The same pattern appears in many other classes, alongside 8 and 9 for IN and NOT_IN. The query package already provides QueryConstants, and the handler comments ("0 = equal comparison", "9 = not-in comparison") show the numbers need decoding. So the fix is to use QueryConstants.EQUAL, IN and NOT_IN at every call site.

I want the library's constants, not private named ints in each utility class. Local constants would just restate the numbers and could drift from what the library means. This is a pure readability change. It only holds if QueryConstants.EQUAL is 0, IN is 8 and NOT_IN is 9. The old code and those comments imply that mapping, but I should confirm it in QueryConstants before relying on it. The Criteria overloads, including the four-argument case-sensitivity form, stay untouched, so only the third argument changes.

Each touched file needs the QueryConstants import. The wider sweep covers WebRemoteUtil, CSVUtil, SoftwareUtil, DCServerSettingsAction, NotificationTemplateHandler, AttachmentPathNotAvblNotify and others, and I should grep for any remaining numeric codes. Behaviour should be identical. A test should check that the criteria built here produce the same SQL as before, for example an equality on CustomModule.NAME and a case-insensitive match on CustomTemplate.MODULE.